Several callbacks and local variables across the UI code have meaningless names like `i`, `p0`–`p3`, and `di`. That makes the listeners hard to read and review. They should get descriptive names that say what each value is, with no change in behaviour.

In the notification click receiver, the intent that opens `AuthActivity` is held in a local called `i`. The receiver adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` to it and starts it, with any exception passed to Crashlytics. The name `i` reads like a loop index, so I'm renaming it to `authIntent`. The flags, the action check and the catch stay as they are. This is a pure rename, so no logic changes.

The same sweep covers the other listeners. The `TextWatcher` and `onEditorAction` parameters get their framework names (`start`, `count`, `after`, `actionId`, `event`). The dialog listener takes `dialog` and `which`. The popup constructor parameter becomes `marker`. `handleEditorAction` in `InputTextView` becomes `handleTouch`, since only touch listeners call it, so both call sites change with it. The only risk is a missed reference failing to compile. There is nothing new for a test to pin, but the existing notification-click and input-touch behaviour should still pass unchanged.